The no-product test in COTaskTest is flaky. After a NoProductClick on item I-1, it waits for the screen state to show a ScrollToProductHighlight action. That action only lasts until the same task is stored again, and the next store clears it. Depending on timing, the test can miss the action completely and time out. The test needs to reliably check that the changed product I-1 is scrolled to and highlighted.

Right now the test posts NoProductClick("I-1"), waits for two sent messages and for the product state to become NO_PRODUCT_AND_PRICE_TAG. Then it polls screen.state.value with idleUntil until productsListAction is a ScrollToProductHighlight. The action arrives together with the stored task's state. A later store of the same task replaces the state with one that has no productsListAction. Polling only ever sees the latest value, so whether the test passes depends on whether a poll happens to land in that short window. I can't reliably widen that window from the test side, and changing the component to make the action stick would change production behaviour just for a test.

Instead I'll watch the state flow as it emits. Before posting the click, I launch a collector on CoroutineScope(Dispatchers.Unconfined). It stores any ScrollToProductHighlight it sees into a local variable. Unconfined runs the collector in the emitting thread, so each emission is handled immediately. It has to start before the click so no emission can slip past. After the existing assertions I wait until the captured action is non-null, cancel the collector so it doesn't outlive the test, and assert that its product id is "I-1". The test should confirm that the highlight happened at some point, not that it is still in the current state. This needs imports for CoroutineScope, Dispatchers and launch.